In the player error handling, the branch that logs decoder initialization failures casts `cause` to `MediaCodecRenderer.DecoderInitializationException` again, even though the `is` check just above already smart-casts it. The cast is redundant and the compiler warns about it. The logging should stay exactly the same.

Inside the `if (cause is MediaCodecRenderer.DecoderInitializationException)` block, the code currently stores an explicit cast of `cause` in a local `decoderInitializationException`. It then reads `codecInfo` and `mimeType` from that local. Kotlin's smart cast already gives `cause` that type inside the block. This works only if `cause` is a stable value, such as a `val` or a local, which the existing `is` check probably relies on anyway. So the extra local and the `as` add noise and a "no cast needed" warning.

I will drop the local and read `cause.codecInfo` and `cause.mimeType` directly. Behaviour does not change. The null check on `decoderInfo` still picks between the "No decoder for" message and the decoder name and hardware lines, and the log strings stay the same. Nothing else in the file needs to change. A test adds little here, and a compile without the warning is the real check.